Two profile test classes each carry their own private copy of the same simulated finger gesture: a press at a view's visible middle, a run of moves, then a release. One calls it drag and the other calls it touch. The tests should share a single helper so gesture simulation stays consistent in one place.

ProfileMediaTest has a private drag(root, view, dy) and ProfileTest has a private touch(root, view, dy). Both do the same thing. They aim at the horizontal middle of the view and at the vertical middle of the part of the view inside the window, using Math.min against root.getHeight(). They dispatch ACTION_DOWN, then 30 ACTION_MOVE events 16 ms apart that step toward dy, then ACTION_UP at +500 ms. A dy of 0 gives a plain tap. Keeping two copies invites drift. The name touch is also confusing, because Screens already has a touch helper for text offsets, which ProfileMediaTest imports alongside its own drag.

I'll move the body unchanged into Screens as a public static drag. Its doc comment says 0 means a tap. Moving it under the name drag avoids a second touch overload in Screens.

ProfileTest then imports Screens.drag statically and drops its now-unused SystemClock and MotionEvent imports. Its three call sites switch from touch to drag: the followers tap, the -1500 collapse and the +1500 expand. ProfileMediaTest drops its private copy and imports the shared one.

Because the behaviour is identical, the existing assertions already pin it down. These are the followers list opening, the tabs pinning at the pane's top, and the app bar's top returning to 0.